Every row view that BaseListAdapter creates keeps whatever id its layout's root happens to have, or none at all. A subclass has no way to give all of its rows one chosen id unless it overrides newView and copies the inflation logic. Some screens and their tests need to find row views by a known id. What is wanted is a hook that lets a subclass name the id every row gets, for both the RecyclerView path and the ListView path. Header and footer views must stay as they are, and adapters that don't opt in must behave exactly as today.

The adapter serves two callers. onCreateViewHolder builds row views for the RecyclerView, and getView builds them for the ListView when no convertView is passed in. Both call newView with the parent's inflater directly, and by default newView inflates getItemLayoutId. Nothing between inflation and binding gives the view an id, so a row's id is whatever the layout's root declares. A subclass that overrides newView does the same.

I'll add an overridable getItemViewId that returns 0 by default, where 0 means "leave the view's own id alone". I'll also add one private newRowView that calls newView and then sets the id when it is non-zero. Both creation paths switch to newRowView, so RecyclerView and ListView behave the same and the inflater call lives in one place. Putting the id in newView's default body would miss every subclass that overrides newView. Wrapping the call means the id applies however the view was made. Headers and footers still come from their own lists and are never touched. A recycled convertView skips creation, but it already got the id when it was first made, so nothing is lost. The class comment should mention the id next to the layout.

A test should pin three things. A subclass returning a non-zero id gets that id on rows from both onCreateViewHolder and getView. The default leaves the inflated id unchanged. Header and footer views keep their ids. The Robolectric tests for the year-range and report screens probably exercise this path through real adapters, which is worth checking.